Opening a link or file in an external browser from the options panel is unreliable. On Windows the command is one string joined with spaces, so a file path that contains spaces gets split apart. On Unix, the browser found with "which" is launched the same way, and the process streams are not reliably closed. Paths with spaces should open correctly, and no process handles should leak.

Today the Windows branch builds one command string from WIN_PATH, WIN_FLAG and fileToOpen and passes it to exec(String). That call splits on whitespace, so a fileToOpen with spaces turns into several arguments. The Unix branch reads the stdout of "which" into a buffer, closes only the input stream, and only if nothing throws. Its error stream is never closed. It then runs exec(odpoved + " " + link), which only works because the whitespace split drops the trailing newline, and it still breaks on a link or browser path with spaces. I will switch both calls to exec(String[]) so each argument is passed whole. On Unix that means trimming odpoved myself, because nothing splits it any more. I will also set result = true only after exec returns, so an exception no longer reports success. For the streams, I will wrap the read loop in try/finally and close stdout and then stderr in nested finally blocks, so stderr still closes if closing stdout throws. The printed command string on Windows can stay as a log line.

A test should check that a path with spaces reaches the child process as one argument. It should also check that a trailing newline from "which" does not end up in the executable name.